The swipe menus on the followed-shops list ("取消关注", "置顶店铺") and on the card list ("解除绑定") need to keep showing white text on their coloured backgrounds. The way their text colour is set currently probably no longer compiles against the swipe menu library, which blocks the build. Both screens should build again and look the same.

In FollowShopListActivity, both SwipeMenuItem entries get their text colour through Kotlin property syntax, `textColor = Color.WHITE`. The sibling properties `text`, `textSize`, `width` and `height` are set the same way. `textColor` probably doesn't resolve as a settable synthetic property on SwipeMenuItem. One likely cause is that its getter and setter don't pair up, for example a getter that returns something other than an int. Another is that the assignment relied on a helper that only applies to real TextViews. Either way the assignment is the part that breaks.

I'll call `setTextColor(Color.WHITE)` directly, because it takes the plain int colour I already have. I'm not adding a wrapper or extension, since that would hide the mismatch rather than fix it. The other assignments stay as they are because they still work. CardListActivity's delete item has the same `textColor` assignment and needs the same fix. Other swipe menus in the project probably do too, so I'll search for them. A check should confirm that the project compiles and that the menu labels still render white on the orange and red backgrounds.